The samurai's per-tick update procedure declares and computes a set of local variables that nothing reads: look direction, cooldown, edge coordinates and several state flags. They clutter the procedure and make the real attack logic harder to follow. The tick behaviour should be unchanged once the dead state is gone.

At the top of SamuraiOnEntityTickUpdateProcedure a batch of locals is declared: lookX, lookZ, actcooldown, ex, ez, skilling, dash and attacking. lookX and lookZ are also filled every tick by building a horizontal Vec3 from entity.getLookAngle() and normalizing it. As far as I can tell none of them is read later; the logic runs on target, animationType, distanceTo, tx and tz. I still need to search the rest of the method to confirm these names never appear again. If any one is used, dropping it will not compile, so the compiler will catch it.

I'll delete the declarations and the two look-angle computations and leave the other locals and the target lookup as they are. Computing the look vector has no side effects on the entity, so removing it shouldn't change behaviour. It does save two Vec3 constructions, two normalize calls and four getLookAngle calls per tick. After the cleanup the Vec3 import may be unused and should be checked. A quick in-game run should show the samurai targets, dashes and attacks as before.